DataService has no way to hand the app a signed-in customer's order history. Request code 48 has no handler, so the order list screen cannot show anything, even after the customer has just completed a web checkout. The service should answer 48 with the customer's latest orders under the order_history key, newest first. When nobody is signed in, or the shop refuses the customer's token, it should report failure with the usual access-denied message and not crash.

The switch in DataService maps request codes to jobs. It handles 43 (webCheckout) and 49 (customerDetails), but nothing handles 48, so an order list request gets no result. Fetching orders means a paged Storefront query against customer(customerAccessToken:). That query and its parsing belong in a tasks class, CustomerOrdersTask, which screens can also use directly to page through orders with a cursor. Its static load(context, cursor) runs synchronously and returns a ConfigModel whose object1 is an ArrayList of Customer.Order. That fits the job model here, since jobs already run synchronously and return a Bundle. So orderList calls load with a null cursor to get the first page and does not duplicate the query.

There are two failure paths. First, I check SDKUtility.getCustomer() myself and return REQUEST_STATUS false with tag_access_denied. Second, load throws IllegalStateException when nobody is signed in or when the shop returns no customer for the token. I catch only that exception and map it to the same access-denied reply. Any other exception, such as a network or JSON error, still propagates the way other jobs' errors do. The list is stored as a Serializable, so Customer.Order and LineItem must be Serializable. They also need constructors so the task can build them.

The test should log in, complete a web checkout, and then send 48. It should check that the first order's number is #1001 and that its total comes back as the exact BigDecimal 48.60. Then it should sign out with 23 and confirm that 48 now returns REQUEST_STATUS false.